Image loading in the app is split across several differently named ImageLoader wrappers (imageloading, images, imaging, mh), each with its own accessor. The measuring guide list should load its illustrations through the same single image library the rest of the UI is moving to. That way there is one consistent loading path to maintain.

In MeasuringGuideListAdapter, the row binding loads each guide element's illustration with ImageLoader.get() from the imageloading package, then load(guideElement.getImageUrl()).into(illustration, null). The neighbouring adapters import other ImageLoaders: images, imaging and mh. Some of them call get() and others call getInstance(). Keeping all of these parallel wrappers alive is the real problem. The plan is to point every call site straight at Picasso. Picasso.get().load(url).into(view, null) keeps the same call shape, so most sites only need their import and their entry point changed; GalleryImageView also needs its ImageRequest variables changed to RequestCreator. That is simpler than picking one of the existing wrappers to keep as the standard.

The illustration request passes no placeholder or transformation, so nothing else in this binding has to change. Other files need the same swap. GalleryImageView reads placeholderResId and flags directly, so RequestCreator probably has to expose those fields; that still needs a look. Some files also move from network to retrofit2 and from ServiceLocator to Koin at the same time. The build must resolve the Picasso dependency. A useful check is that a bound guide row still gets its image requested for getImageUrl().